Several view-binding fields carry names that do not match what the views are. In the service-record screen, `toolbarLayout` is the layout toggled as the empty state. Misleading names make the show/hide logic hard to follow and easy to get wrong. Field names should describe the views' actual roles.

In ServiceRecordFragment the response handler does two things. When rows arrive, it makes `rootLayout` visible and hides `binding.toolbarLayout`. When the adapter is null or has zero items, it does the reverse. So `toolbarLayout` is really the empty-state container, not a toolbar. The field comes from the shared RefreshRecyclerBindingBase, and that base's doc comment also calls it a toolbar. Other bindings have the same kind of mismatch: `divider` is the no-network view, `separator` is a content frame, and `negative` is content text. I'm renaming the base field and constructor parameter to `emptyLayout`. That is a pure rename, with no change to the visibility logic.

Because the field is public, every user of it has to change in the same step. RankingFragment toggles it the same way, and whatever subclass builds the binding probably passes the view positionally and needs a check. The behaviour that must not change: an empty first response shows the empty layout, later responses keep existing rows, and both refresh indicators stop either way. A test can load an empty response and then a non-empty one, and check the two layouts swap as expected.